The gateway repositories (gateway client, Qpay, profile, subscription, bank redirect) still depend on the old `network` package for their endpoint resolver and error mapping. Each one turns exceptions into an `ApiResult` through a different helper (`exceptionToResult`, `handleError`, `mapThrowableToResult`, `network.toErrorResponse`), so one failure can come back in different shapes depending on the repository. Please move these repositories onto the shared `app.auth2` session and its error mapper, and take `mapToResult` from core_network. Every request URL must still start with the correct base, followed by the gateway segment and the API path.

Today `GatewayclientRepositoryImpl` imports `EndpointResolver`, `exceptionToResult` and `mapToResult` from the `network` package. Every method reads the gateway name from `flagrConfigRepository.getGatewayConfig()` on each call, builds "<base>/<gateway>/api/v1/..." from `endpointResolver.getBaseUrl()`, runs the request through `mapToResult`, and sends any caught `Exception` to `exceptionToResult`. The sibling repositories do the same job with other helpers. Qpay uses `handleError`, profile uses `mapThrowableToResult`, and subscription uses `UrlHolder.getUrl()` with a `network.toErrorResponse`. The bank repository already uses `app.auth2.toErrorResponse` but still imports `app.auth2.EndpointResolver`. Because of this split, error handling is inconsistent and the old package cannot be retired.

I want one source for both the session and the error mapping. I'll import `app.auth2.AuthSession` under the alias `EndpointResolver` (and `UrlHolder` in the subscription repository). That keeps the constructor parameter types and the `endpointResolver` field names as they are, so the DI wiring and call sites don't need a rename in this pass. A full rename to `AuthSession` across the constructors is the cleaner long-term option, but it would touch the module bindings in several feature modules at once. The alias keeps this change to imports and call sites. `mapToResult` moves to `ru.altavan.core_network.api`, and each catch block calls `e.toErrorResponse()`.

The part I have to check carefully is the base URL accessor. `AuthSession` doesn't seem to expose `getBaseUrl()` or `getUrl()`. The method I'm switching the string templates to is `getAccessToken()`. Before I rely on it, I need to confirm what `getAccessToken()` actually returns. The whole URL scheme assumes the first segment is the scheme-and-host base with no trailing slash, and a token value there would break every request. If it doesn't return the base, the accessor has to be fixed before this lands. I shouldn't treat that call as correct just because it compiles.

Type inference needs attention at the catch sites. The old calls were sometimes written `exceptionToResult<Unit>(e)`. `e.toErrorResponse()` takes no explicit type argument, so it has to infer `ApiResult<T>` from the expected type. That works where the function body is the `withContext` expression typed by the declared return, as in `getEcompaySettings` or `getGeolocation`. In the pushwoosh and appsflyer blocks, `withContext<Unit>` discards the try value, so inference there probably falls back to whatever `toErrorResponse` defaults to. It should still compile, but I'll check it. Qpay and profile catch `Throwable` and this file catches `Exception`. I'll leave each catch type alone and only confirm that the shared mapper accepts both and still lets `CancellationException` propagate the way the old handlers did.

Other files need the same treatment: Qpay, profile, subscription and the bank repository get the import swap and the accessor change, plus any other repository still importing from `network`. I'll search for `getBaseUrl(`, `getUrl(`, `exceptionToResult`, `handleError` and `mapThrowableToResult` so that none are left behind, and then check that Gradle dependencies on `app.auth2` and core_network exist in each module.

Tests should pin the exact request URL for at least one endpoint per repository. With a mock engine, a stubbed session and gateway "gw", for example, `getGeolocation` should hit "<base>/gw/api/v1/location/geolocation" with `lat` and `lng` as query parameters. That test is what catches a wrong accessor. I also want a test where the engine throws and the result is the `ApiResult` error produced by `toErrorResponse`. Another should confirm that the null arguments in `getEcompaySettings` are still left out of the query. A last one should confirm that changing the gateway config between two calls changes the path on the second call.